The payment fragment's private web chrome client class is named MyWebCromeClient, which misspells "Chrome". The typo makes the code harder to read and search. The class should carry the correctly spelled name, and page-load progress should keep reporting exactly as it does now.

In RegisterPaymentFragment, the private inner class MyWebCromeClient extends WebChromeClient. Its onProgressChanged override passes newProgress to setValue. There is one reference to it: onCreateView creates an instance and hands it to mWebView.setWebChromeClient. The misspelling is only cosmetic, but anyone grepping for "Chrome" misses this class, and TranscriptPaymentFragment has the same typo in its own copy.

The fix is a plain rename to MyWebChromeClient, applied to both the declaration and the single instantiation. I considered merging the two fragments' copies into one shared class. I'm not doing that, because this pass is meant to be a behavior-neutral naming cleanup. The class is private, so nothing outside the file can refer to it. That leaves compilation as the main check. A test, if any, should confirm that loading a page still drives setValue with the progress values.